The cross-section set window (JeuSectionIhm) cannot be driven when no application instance is present, as happens in tests that build the panel directly. Rubar geometry import and section export both fail before any file dialog opens, because they read the remembered geometry folder and the study name unconditionally. Export also does a useless lookup of the main window before asking whether to overwrite. In addition, the window opened for a reach's section set does not know which reach it belongs to. I want import and export to work without an application, and the window to carry its reach.

Today the Rubar import path builds its JFileChooser from Application.getAppli().getLaConfig().getCheminGeom(). After the user picks a file, it writes the chosen parent folder back with setCheminGeom. doExport reads Application.getAppli().getEtude().getNom() to get the Rubar extension filter. It builds its chooser the same way and checks getTypeEtude() against "mage" before offering the Rubar3 filter. When the target exists, it calls Application.getAppli().getFenetrePrincipale() and discards the result, then shows the overwrite dialog on AM0Frame.getDesktop(). Every one of these calls dereferences getAppli() without checking it, so a panel built outside a running application throws a NullPointerException before the user is asked anything.

The cause is simply an assumption that the application singleton always exists. I could make tests always start an application; the new MageEtMailleurTest does go through Lancement.appli(). But panel-level use should not require the full program. The smallest fix is to guard each access. When there is no application, the chooser gets a null starting directory, which JFileChooser treats as the user's default folder. The filter extension becomes null. The chosen folder is simply not remembered. The Rubar3 filter is skipped entirely, because its extension would be meaningless without a study. The discarded getFenetrePrincipale() call has no effect, so I drop it instead of guarding it. I keep the existing `!=` string comparison on the study type as it is and only prepend the null check; changing it is a separate matter.

One edge case is doExport with a null filtreRubarExt. That value feeds only the Rubar3 filter, which is now skipped under the same condition, so it should not reach anything else. I still need to check whether filtreRubarExt is used later in the export branches, for example when matching the selected filter's extension. If it is, a null there could still fail and would need the same guard. The checks only cover getAppli() being null. They assume that when an application exists, getEtude() and getLaConfig() are non-null, as the code already assumes now.

Separately, the static helper that opens a "Jeu de section" window through FenetrePrincipale.creerFenetre gets the JeuSectionIhm from the frame's content pane. It never tells that panel which reach it shows, although it builds a companion jsi_maill for the meshed set. I call jsi.setLeBief(bief) right after retrieving the panel. That way anything in the panel that depends on the reach, probably the mesher and export naming, sees the right one. setLeBief presumably already exists on the panel; I should confirm that and check that nothing reads the reach earlier, during construction.

Tests should pin down a few things. Constructing the panel without an application and opening export or import must not throw before the dialog. The window opened for a reach must report that reach. The surrounding work adds ST round-trip tests for JeuSection and MAGE/mesher runs through the started program; the reach wiring probably matters for the latter.